The binding implementation classes declare their constructors with a `DataBindingComponent` parameter from an unclear `unnamed` package. That type does not match the component the data binding runtime supplies. The constructors should take `androidx.databinding.DataBindingComponent` so the classes compile and link against the real runtime.

Today `ListMenuRowItemBindingImpl` has two constructors, and both take `unnamed.DataBindingComponent`. The two-argument one calls `mapBindings` with two slots: 0 is the FrameLayout root and 1 is the title. It then hands off to the three-argument one, which passes `bindings[1]` as a TextView to the super constructor. The parameter type is the problem. `mapBindings` and the base `ViewDataBinding` constructor probably expect the androidx `DataBindingComponent`, so the `unnamed` type either fails to resolve or fails to match. I am changing only the fully qualified parameter type in both constructors. The slot count and the binding indices stay as they are.

I could add an import instead. I use the fully qualified name because it matches the style already used for types like `android.widget.FrameLayout`. The same fix is needed in the sibling Impl classes, such as `ListSectionDividerBindingImpl`, `ListPayWithPointsHeaderBindingImpl` and `ListItemThirdPartyTicketRowItemBindingImpl`. The abstract `ListMenuRowItemBinding` base and any `inflate`/`bind` helpers probably need a look too. A test should inflate the row layout and check that the title TextView is bound.